On the home screen, if someone allows the camera but refuses photo access and notifications for good, nothing tells them how to fix it. The "Necessary permission" dialog that leads to the app's settings only appears when the camera itself is refused. The dialog should appear whenever any requested permission is refused permanently. Returning to the screen should not trigger a fresh permission request, so the user is not left with features that silently fail.

In `MainTempActivity.onRequestPermissionsResult`, the branch for request code 123 reads only `grantResults[DEFAULT_VALUE]`, the first entry. According to the existing comment, that entry is CAMERA in both request arrays. The chained comparisons all re-read that same value, so the settings dialog shows only when the camera is denied and none of the five permissions has a rationale to show. A user who allows the camera but refuses the rest never gets the dialog. I'll derive `result` from `grantResults.minOrNull()!!` and use it in every comparison in the chain. PERMISSION_DENIED is below PERMISSION_GRANTED, so the minimum is a denial whenever any entry is denied, and the granted value otherwise. This keeps the condition's shape intact, and I prefer it to rewriting it around an `any` check. The `!!` cannot fail because the block is already guarded by `isNotEmpty()`. The rationale checks for all five permissions stay as they are. The KDoc line saying "the first result" also needs updating.

The test grants CAMERA on the shadow application and launches home. It then answers the captured request with granted for CAMERA and denied for everything else, delivering the result between pause and resume the way the system does, and idles. It should check that the latest dialog is showing with the title "Necessary permission". With `assertSame`, it should also check that the last requested permission is still the original request, so resuming does not ask again.